Rotating the splash screen or backing out of it before it finishes causes the main menu to open anyway, and a rotation can open it twice. The splash should open the menu exactly once, and only from the screen that is still showing.

Today ActivityInicio starts a background thread in onCreate, holding it only in a local variable. That thread waits at least 2000 ms from onCreate, then opens the main menu and finishes. Nothing ties the thread to the activity's lifecycle. A rotation recreates the activity and starts a second thread while the first keeps running, so two menus open. A back press also leaves the thread alive, so a menu still appears after the user has left. I'll keep the thread in a field and interrupt it in onDestroy. I still need to check that run() treats the interruption as "stop" and returns, rather than carrying on to start the menu.

In JuegoTest I want one test that covers both cases. It recreates one splash, and back-presses and destroys a second splash. It then sleeps past the 2000 ms delay and reads the started activities. Robolectric records those for the whole app, so the queue should hold exactly one ActivityMenuPrincipal, from the recreated screen, followed by null.